The temporary-files screen no longer builds after the project's package reorganisation. It still imports the bundle-key constants, the medical record and message models, and the title-bar style from their old packages. It uses unclear single-letter method names for view injection and for reading a file type's string value. It also no longer sees the text and picture editors, which now live in a different package. The screen should compile against the new layout and keep working exactly as before: listing text, voice and picture records and opening the right editor when one is tapped.

This activity loads all records and messages for the current doctor from DBUtils. It splits them into text, media and picture lists by comparing against the string value of each BundleKey.FileType entry, then opens AddFileTextActivity, AddFilePicActivity or AddFileVideoActivity based on the record's file type. None of that logic needs to change. The trouble is purely the references around it. BundleKey sits in the old comparam package, MedicalRecord and MsgMedicals in domain, and Titlebar in view. The view injector and the enum accessor are called through a method named a, which is unclear and does not match how the rest of the reorganised code calls them.

The sibling files being updated alongside this one show the target layout. Constants move to com.lannorix.doctor.constants. Value objects move to bean.vo. The title bar moves to widget. The injection call becomes ViewUtils.inject, and annotations take the id directly. FileFragment now imports AddFilePicActivity and AddFileTextActivity from activity.home.file but still imports AddFileVideoActivity from activity.file. FilesActivity never imported any of the three editors before, so it was probably in the same package as all of them. That means I need explicit imports for the text and picture editors from their new home. AddFileVideoActivity presumably stays reachable without an import, and I should confirm that once the package of this file is settled.

For the enum, I'll switch every use of the file type's value to getValue(): the three loader calls in the resume path and the three comparisons in the click dispatch. I want them consistent so no stray call to the old accessor is left behind. I'm keeping the comparison order, constant-first equals, so a record with a null file type still falls through without throwing. I'm not moving or restructuring anything else. The handler is still created in installViews before resumeData runs selectCurrentIndexView, and the comment there explains why that order matters.

A meaningful check is mostly that the project compiles with the old packages gone. Beyond that, a test should pin down two behaviours. First, records of each FileType land in the matching list. Second, tapping a text, picture or voice record starts the corresponding editor with "from_activity" set to "temp_file". That would catch an accessor that returns something other than the stored type string after the rename.